The superapp prompt mapper does not match the prompt model package. It still imports Art, Button and Orientation from a bare `prompt` package, while the other prompt types come from `app.prompt`. It also passes constructor arguments under names the models no longer use. The mapper needs to build Art, CallAction, Button and Actions from their DTOs against the current `app.prompt` models, so the module compiles and server prompts keep rendering.

Today the mapper takes Art, Button and Orientation from `prompt`, and everything else (Actions, CallAction, ButtonVariant, HttpMethod and so on) from `app.prompt`. The named arguments it passes are `presentationStyle` for Art, `httpMethod` for CallAction, `variant` for Button and `orientation` for Actions. The models in `app.prompt` expect `type`, `method`, `type` and `viewMode` instead. The orientation enum there is `Orientation2`. I suspect it is named that way to avoid clashing with another Orientation, but the reason is unclear. I could rename the model parameters back to the mapper's names. That would break the other code that already builds these models, though. The cheaper and more consistent fix is to point the imports at `app.prompt` and rename the arguments at the call sites.

The conversion logic itself stays as it is. `toButtonOrientation` still upper-cases the string, calls `valueOf` and falls back to HORIZONTAL on IllegalArgumentException. The change is only that it now returns `Orientation2`, which needs to have the same constant names, HORIZONTAL included. I still need to check that. I also need to check that `Art.type` accepts what `toIconType()` returns and that `Button.type` takes a ButtonVariant. A mapper test should assert that an unknown orientation string maps to HORIZONTAL and that lowercase input resolves. It should also check that each DTO field lands on its model property: url, method, content, title, callAction and buttons.